The main screen's restart wrapper still expects the old speech-only settings type. The main screen now works from the app's single settings value, which also holds mode, interval and reminder. The wrapper has to accept that same settings value, so that recomposing the main screen goes on building and rendering.

The class mp is the recomposition restart for TimerUi.mainScreen. It captures the screen's arguments and replays them as a lambda through Restart with the same changed and changed1 flag words. mainScreen's second parameter is now Settings instead of SpeechSettings. The new root screen passes it the config it reads from the store, and that config also carries mode, intervalSeconds and reminderSeconds. mp still declares settings as SpeechSettings, so its replay call no longer lines up with mainScreen's signature.

The fix is to change only the declared type of mp's settings parameter to Settings. The parameter order and the flag words stay as they are, because they must match mainScreen exactly. The other restart classes, such as np for statusRow, do not take settings and do not need to change. Any remaining uses of SpeechSettings in callers of mp still need a look. A test should open MainActivity, change a setting and check that the screen recomposes with the new values. The Robolectric MainActivityTest can cover that.